When a hot-film card is removed from a page, the card stays registered as an observer on the hosting fragment's lifecycle. Each removed card leaves its observer behind. The observer holds a reference to the card, so the card cannot be garbage-collected until the fragment is destroyed. On pages that rebuild or recycle cards often, these leftover observers pile up. Removing a card should fully detach it from the fragment's lifecycle.

Right now, registration in HotFilmItem posts to the UI thread and adds an anonymous LifecycleObserver to pageContext.fragment's lifecycle. On ON_DESTROY, that observer unregisters onH5CityStateChangeReceiver from LocalBroadcastManager. Because the observer is an anonymous object, no reference to it is kept anywhere, so onRemove cannot detach it. onRemove does unregister the receiver itself. But the fragment lifecycle keeps holding the observer, and through it the card, until the fragment is destroyed. Later, the observer's ON_DESTROY handler unregisters a receiver that is already gone, which is probably harmless but pointless.

The fix is to hold the observer in a private field, destroyObserver, and add that same instance during registration. Then onRemove can call removeObserver with it. Lifecycle add calls need the main thread, as the existing comment says, so the removal also goes through pageContext.runOnUIThread. I keep the existing onRemove order: the removal is posted before the early return on a null activity, so it is still queued even when there is no activity. If removal runs before the posted add has executed, the add could still happen afterward. That ordering depends on how runOnUIThread queues work, and I should check it. A test should remove a card and confirm the fragment's lifecycle no longer holds the observer. It should also confirm that destroying the fragment without onRemove still unregisters the receiver.